In BtkGattSmartIO's APDU exchange, both the 61xx (more data available) and 6Cxx (wrong length, resend) branches hold the follow-up frame's reply in a local called `response2`. The name is vague and reads like a leftover numbered variable. It makes the logic that stitches the first response and the follow-up reply together harder to follow when reviewing or debugging card communication. I want this local to have a name that clearly says it is the reply to the second transmitted frame, used the same way in both branches. The logged messages and the assembled response must not change.

Right now, when the status word of `recvApdu` signals 61xx or 6Cxx, the method builds a five-byte `temp` command, sends it through `transmitFrame`, and stores the result in `response2`. It then allocates `totalResponse` sized `recvApdu.length - 2 + response2.length`. It copies the first response minus its two status bytes, appends the second reply after it, and replaces `recvApdu` with the combined array. Both branches repeat this same block with the same local name. The only thing wrong is readability: `response2` does not say what it is the response to.

I'll rename the local to `secondResponse` in both branches. Each declaration is block-scoped inside its own `if`/`else if` arm, so there is no collision, and every use sits within a few lines of its declaration: the log call, the size computation, and the second `arraycopy`. I'm not extracting the duplicated block into a helper, even though the repetition invites it. That would change the structure of a delicate transport path, and the goal is only a clearer name. The log strings stay as they are. That includes "Response second:" and "Response 61 total response2:", so anyone grepping logs sees no difference. I won't touch the text of the latter even though it mentions response2.

Behavior is unchanged: the same bytes are sent, the same array sizes and copy offsets are used, and the same result is returned. The project probably has no test at this level. Any test that exists should confirm that a 61xx or 6Cxx first reply still yields the first payload without its status word, followed by the full second reply.